In UnityAdBridge's show(adId), the results of isAvailable() and isReady(adId) are first stored in one-use local booleans and then tested. The wanted outcome is the same behaviour written more directly, so the method's decision points read at a glance and stay easy to maintain.

Right now show stores isAvailable() in ok and then branches on it. Depending on the result, it either sends three UnitySendMessage calls to unityObjectName or calls setupLoader(). After setupLoader() it stores isReady(adId) in ready and branches again: it calls adLoader.show() when ready, and otherwise sets failed to true. Neither local is used anywhere else, so they only add noise. I'll put both calls directly into their if conditions. The evaluation order stays the same, so isReady is still called only after setupLoader(), and each check still runs at most once per call.

I'm not restructuring further, for example by merging the branches, because the order matters: setupLoader() has to run before the readiness check. Since this is purely a readability change, there's nothing new to assert. Any existing test of show should still see the same messages when the ad is available, adLoader.show() when it is ready, and failed set to true otherwise.